The provider classes in the unlock-and-like screen, including UnlockAndLikeModel$RepositoryProvider, extend and implement types with unclear short names instead of the standard Kotlin lambda and function-interface types. This makes the code hard to read and maintain. They should use the recognizable Kotlin types, consistently across the codebase.

Today UnlockAndLikeModel$RepositoryProvider extends q939s686.q8gg_2 and implements SSSg939.s63q. Its invoke() returns a new HomeRepository on every call. The comment says UnlockAndLikeModel hands INSTANCE to gqS6SS_2.g9g98. Elsewhere, ChatActivity stores the result of that same g9g98 call in fields named "$delegate", so these are probably Kotlin's Lambda, Function0 and LazyKt.lazy under opaque names. I switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and point the comment at kotlin.LazyKt.lazy. The class body and the invoke() behaviour stay as they are.

A local rename would leave mismatched types, so the same mapping has to go into every provider or factory that uses these types. That includes the StateProvider sibling, the lottery factories, ChatActivity and whatever else uses them. Because invoke() has to keep satisfying Function0, a compile-and-run check of the lazy delegates should confirm the repository is still created.